Log nodes and the interface for items with loaded properties still use the status package's node-properties type. The revision-properties task builds and writes this package's own property map. The two no longer match, so properties cannot move from that task onto a log node. Log nodes should hold, return and accept the package's property map directly, starting empty, so the task can read and overlay them.

Right now LogNode keeps its annotation as a NodeProperties and starts from NodeProperties.EMPTY. PropertiesOwner declares getProperties and setProperties in those terms. RevisionPropertiesTask, though, wants a PropertyMap: it reads the node's annotation, passes it to PropertyMap.writeTo, overlays the current properties through a PropertyWriter and stores writer.toPropertyMap(). It also calls getAnnotation and setAnnotation, which LogNode does not declare. I could add a conversion layer between the two types. Instead I will switch the field, the getter, the setter and the PropertiesOwner interface to PropertyMap and drop the status import. The task then calls getProperties and setProperties. Other implementers of PropertiesOwner probably need the same switch and still need a look.

The default annotation needs care. I will build it as new PropertyMap(null, null, null, null), so each node gets its own fresh empty map rather than a shared constant. I expect PropertyMap.writeTo to treat that all-null map as empty, but that needs checking. setProperties still accepts null, as the constructor comment says, and whether writeTo tolerates a null annotation also needs a look. A test should pin three things. A new LogNode returns a non-null, empty map. Overlaying properties in the task stores a map with those entries. An empty property set leaves the node untouched.